The search screen's state observer is out of step with the binding and list-item types it relies on. The search layout binding exposes the empty-state stub under another name. The list items are now Section and FundItem, each carrying a type field, where the observer still expects Header and Fund with a section field. The observer should work with the current names so that the empty state shows and hides correctly again. When history is cleared, the history section header and history fund rows should still drop out of the list.

Today the observer handles four kinds of state. On the empty-result state it shows the stub in SearchLayoutBinding through g.a0.a.c3. On success and on failure it hides the stub with K2 and calls showSearchList; on failure it first passes a fixed empty value. On the clear-history path it walks fragment.searchItems and drops entries whose section is SectionType.History. It reads binding.stub, ListItem.Header and ListItem.Fund, and it uses a field called section on both item kinds. The binding now holds the ViewStub as emptyStub, and the fragment fills it from R.id.emptyStub. The list types are ListItem.Section and ListItem.FundItem, and the view-model code builds FundItem with SectionType.History as its last argument, so the old names no longer line up.

I will rename the names in place and keep the branching exactly as it is. Each of the three stub lookups changes to emptyStub. The history filter checks Section and then FundItem, and reads type on each. Any other ListItem subtype still throws m.e, and the comment there should still warn that a new subtype needs its own branch. I considered collapsing the two branches into one check on a shared supertype field, but that would mean assuming the two types share a property. Keeping both branches keeps behaviour identical.

An empty searchItems still yields an empty list. Other users of the old binding and item names probably need the same rename and still need a look. A test should pin down that the empty state shows emptyStub and that success and failure hide it. It should also check that clearing history removes only the History Section and History FundItem entries and keeps all the others.